Several request builders and storage helpers write a JSON null when their model is missing, but they refer to that null through the opaque `agi.RemoteActionCompatParcelizer` field. Readers cannot tell what gets serialized. The null-model path should plainly use the standard Gson JSON-null value everywhere, including the remittance pull-fund request. Behaviour should stay the same.

In the pull-fund method, a null `pullFundRequestModel` makes the serializer write `agi.RemoteActionCompatParcelizer`. Otherwise it serializes the model by its runtime class. Either way, the resulting string becomes the body passed to `apiService.submit`, and the possibly-null model is still passed as the last argument. The same pattern recurs in the billing, commission, account-info, shared-preference and licensing code. The problem is readability, not behaviour. The field name says nothing about what it holds, and the comments have to explain it. Gson's `JsonNull.INSTANCE` is the recognisable name, so I'll use it in every one of these places and update the comments that mention the `agi` value. This file needs a new import for `com.google.gson.JsonNull`. I assume `agi.RemoteActionCompatParcelizer` is the same singleton. If it isn't, the body text changes, so I still need to check that. I'd also check that no code other than these call sites still depends on the `agi` field.

A test should check two things. With a null model, the body string written by the serializer is exactly "null", and null is still forwarded to `submit`. With a non-null model, the output is unchanged. The other call sites need the same checks.